In the presentation list, recycled rows sometimes show stale UI. A bookmark control can stay hidden on a row that should have one. A subhead left over from a previous row can appear on a presentation that has no room or authors. Each row should reflect only its own presentation.

This adapter reuses row views. When showBookmarks is true and the presentation has a non-null id, the code sets a click listener and an image on the bookmark, but it never makes the bookmark visible. If the recycled view was last used for a continuation row, the bookmark may have been hidden and stays hidden. The hiding probably happens in an else branch I still need to check. The subhead has the same problem the other way round. It is made visible when room or author text exists, but it is left alone when subheadData is empty. The existing comment admits this, so the old row's text and visibility leak through.

The fix is to set visibility explicitly in both branches. The bookmark becomes VISIBLE inside the id check, and the subhead becomes GONE when there is no data. I choose GONE over clearing the text so the empty line takes no space. A test should bind a continuation row and then a bookmarkable row into the same view, and check that the bookmark is visible. It should also bind a row with room or authors and then one without, and check that the subhead is gone.